The masked-email button binding in the passphrase feature does not build against the standard AndroidX view-binding library. It imports the binding interface and the child-lookup helper from oddly named packages (`v3`, `F6`), and it reads layout and view IDs from an `AppResources` class instead of the module's normal `R`. The other feature modules that carry this same binding are being moved to the standard library, and this copy should follow. Its behaviour must stay the same: inflation, the order of child lookups, and the missing-view failure.

Today `LayoutButtonGenerateMaskedEmailBinding` implements `v3.ViewBinding`. It inflates `AppResources.layout.layout_button_generate_masked_email` with `attachToParent` forced to false, then calls `parent.addView(root)` itself when the flag is true. In `bind`, inside the `missingId` labelled block, it assigns `id` to `AppResources.ViewIds.btnGenerateEmail` and then to `btnGenerateEmailInfo`. Each child is looked up with `F6.ViewBindings.findChildView`, and the block is left as soon as either lookup returns null. Those package and class names are unclear and don't match what the rest of the project is moving to. The sibling bindings in the lock, main, masked-email detail and shortcut modules are all switching to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and each module's own `R`.

I'll do the same here. The imports become `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `com.telvirel.feature.passphrase.R`. The layout reference becomes `R.layout`, the IDs become `R.id`, and the lookups call `findChildViewById`. I'll leave the control flow alone: the labelled block, the lookup order that makes the error name `btnGenerateEmail` first, the casts that throw `ClassCastException` on a type mismatch, and the manual attach. Rewriting `bind` into nested ifs, as the shortcut module's copy does, would change nothing useful, so I won't.

The passphrase module probably needs view binding enabled in its build config, or the AndroidX artifact added, so that those classes resolve. That still needs a look, as do any other files that still reference `AppResources.ViewIds` or the old lookup helper. A test should inflate the layout and check that both children bind. It should also remove each ID in turn and check that the missing-view error names the first absent child, and that `attachToParent` true adds the root to the parent.